The screenshot CPL task details screen uses its own download-button listener and callback API, while other screens use differently named ones. All of them should share one download-button listener. Also, tapping the button when the task's app was uninstalled starts a download straight away. It should show the redownload prompt so the user knows why the app has to be fetched again.

Right now ScreenshotCPLTaskDetailsActivity imports DownloadClickListener from com.ff.common.dialog. It hooks in ScreenshotTaskLaunchCallback through setLaunchCallback, and that callback implements LaunchDialog.Callback with checkUninstalled and checkSource. The shared listener now lives in com.ff.common.download. It takes a DownloadDialog.Action through setCallback. In handle(), onLaunch runs only when the app is installed, and onNotInstalled runs otherwise, before the install, pause or download branches. So in this activity I switch the import and call setCallback. I also rename the callback's methods to onNotInstalled and onLaunch.

The uninstalled branch currently calls performDownloadLogic, which starts a download straight away. I want it to open showRedownloadDialog instead. The callback is a separate class in the same package, so I make showRedownloadDialog package-private rather than private. onClick also calls callback.prepare() first. I still need to check whether the callback has to implement prepare or whether a default covers it. A test should check that an uninstalled task opens the redownload dialog and starts no download. It should also check that an installed task from another platform shows the toast and does not launch.